The staff redeem-points popup no longer fits the shared redeem-point popup base class and other base screens, which now expose the layout id, binding variable, view model, point form field and tracker with different shapes. It needs to build against them again and match the regular redeem-points popup. The popup is also fragile on Android: it cannot be recreated by the system after process death or a configuration change, and if it is recreated without its callback, destroying it crashes. It should survive recreation and dismiss cleanly even when no callback was attached.

Right now the staff popup overrides the base redeem-point popup with an older contract. It has a `getPointFormField()` function, a `layoutId` property and a `getViewModel()` function, and it keeps its own private nullable `componentTracker` field that the companion factory fills from `LoyaltyComponentTrackerFactory`. The regular `LoyaltyRedeemPointPopup` is being moved to the base's current shape. There `pointFormField` is an overridden property, the layout comes from `getLayoutId()`, `viewModel` is a property, and the tracker is assigned through a `loyaltyComponentTracker` property on the base. I want the staff popup to override exactly the same members so both subclasses compile against one base.

I'll follow the sibling popup member by member rather than invent my own forms. The point form field becomes a `val` getter returning `viewDataBinding.ffPoint`. The layout id goes back to a `getLayoutId()` function, because that is how the sibling popup overrides it against this base. The view model becomes a property backed by the existing `viewModelLazy`. The private tracker field goes away, and the factory assigns the base's `loyaltyComponentTracker` instead, so the popup does not hold a second tracker reference the base never reads. `bindingVariable` is already a property here and stays that way. Inside `setInitData`'s caller in the argument handling, the `getViewModel()` call becomes a plain `viewModel` access.

The constructor is the second problem. A Fragment needs a public no-argument constructor so the FragmentManager can recreate it. With `private constructor()`, restoring the popup after process death or some configuration changes probably fails. I'm dropping the private modifier, as on the sibling popup, and keeping the companion factory as the normal entry point.

Making it recreatable opens an edge case. A system-recreated instance never goes through the factory, so `callback` and `terraBus` stay uninitialized `lateinit` properties. The existing doc comment already covers a null callback for the base-facing accessor. `onDestroy`, however, calls `callback.onDismiss()` unconditionally, which would throw. I'll guard it with `this::callback.isInitialized` so a recreated popup dismisses quietly. The view model factory also reads `terraBus`, and that still needs a look for the recreated case. Arguments survive in the bundle, so the init data path should be fine.

Other screens are moving to the same property-style `bindingVariable`, `layoutId`, `viewModel` and `statusBarColor`. Those are separate edits, and any remaining subclass of these bases will need the same treatment. For tests, I'd pin down three things. First, the popup can be instantiated with its no-arg constructor, for example via a FragmentScenario-style recreation. Second, destroying an instance created without the factory does not throw and does not call any callback. Third, one created through the factory calls `onDismiss` exactly once on destroy. A quick check that `pointFormField` returns the `ffPoint` view and that the factory-set tracker is what the base sees would cover the rest.